The generated production classes, such as the reify code for subExpr, are full of redundant casts. Examples are `(Object)` wrapped around results already typed as Object, and casts that repeat the declared return type. This noise makes the code harder to read and draws compiler or linter warnings. Remove these casts without changing behaviour.

In the reify path for subExpr, `c_lhs` and `c_rhs` are declared as Object. Each is assigned from `Reflection.reify(...)` wrapped in an `(Object)` cast. Assignment to an Object variable already covers whatever reify returns, so the cast does nothing at runtime or at compile time. The same pattern shows up in sibling productions. divExpr and arraySubscriptExpr have the same Object casts on reify. In orExpr and mulExpr, `evalForward` casts the result of `PwrapWarnExpr.invoke` to Node, and orExpr also casts a value that is already Decorable to Decorable. I'll drop the cast in each case and leave the surrounding try/catch and the `ChildReifyTraceException` arguments untouched.

Casts that narrow the type have to stay. The `Afst` and `Asnd` casts in arraySubscriptExpr and the `NMaybe.class.cast` calls are real checks. For the `(Node)` removals, I still need to confirm that `PwrapWarnExpr.invoke` is declared to return Node or a subtype of it. No new tests are needed. The existing reify and forwarding tests should pass unchanged, and a clean compile is the real check.